Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, laying out a RecyclerView, and reading the snackbar text. These copies are drifting apart. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

In ResultsTest, laidOut measures the list with measure(0, 0), lays it out at 480 by 2000 and returns it. text(View, int) casts findViewById to TextView and returns its text as a String. The same text helper is repeated in the event, diary, widget, dashboard and attendance tests, sometimes taking an activity rather than a View. LoginActivityTest has a package-private snackbar that idles the main looper before reading snackbar_text. I want these in one test utility class, Screens, in com.quanora.gorakhkali, pulled in with static imports. To cover both the View and activity call sites, text probably needs an overload or a signature both can reach.

The copies are not all the same. EventActivityTest and DiaryTest lay out at 480 by 800 and DiaryTest returns the first child, so they keep their own helpers for now. Only ResultsTest, which uses the 2000 height, switches to the shared laidOut. After that the TextView import in ResultsTest is unused and should go. In the login tests I also want to drop the waitFor before snackbar. That only holds if the shared snackbar waits for the snackbar to show up, which still needs a look. If it just idles once the way the current copy does, those two tests could turn flaky. The existing tests should keep passing and give the same results.